The base application class no longer builds against the current ViewModelStoreOwner, which now declares viewModelStore as a property. The app-wide view-model provider should read as a property from Kotlin, and existing getAppApplication() callers must keep working.

Right now BaseCommonApplication overrides getViewModelStore() as a function and exposes getAppViewModelProvider() as a method. Against a ViewModelStoreOwner whose viewModelStore is a Kotlin val, probably from a lifecycle upgrade, that override no longer matches. So I turn it into an overriding val whose getter returns mAppViewModelStore. I also make appViewModelProvider a property. Java callers still see getAppViewModelProvider() as its getter, and each access still builds a ViewModelProvider over the same store and the cached mFactory.

Callers probably use both appApplication and getAppApplication(). An explicit getAppApplication() function would clash with the property's JVM getter, so I rename the getter with @get:JvmName("appApplication") and add the function beside it. A test should check that appApplication is the running app and that two lookups of EmptyViewModel through appViewModelProvider return the same instance.